The settings class guards its values with small helpers whose names, such as the d0_2 null and equality checks and the z_2 and i_2 map and pair builders, say nothing about what they do. Reading a null-context check, a parameter check or a map of push-notification parameters means looking each helper up first. I want these spots to use the standard Kotlin runtime helpers for null checks, equality, pairs and maps, which state their intent by name. Behaviour must stay exactly as it is: same preference keys, same emulator result, same map contents and types.

Today every place that reads preferences fetches FennotorApp.instance and passes it to d0_2.f before calling getSharedPreferences. That is probably a not-null assertion. The call shapes point the same way elsewhere. d0_2.h is given a value and a text such as "randomUUID().toString()" or "sharedPrefs.edit()", which reads like a not-null check on an expression. d0_2.i(token, "token") looks like a parameter check. d0_2.c compares two values, Build properties among them, for equality. In i(), z_2.O takes five i_2 pairs and its result is used as a HashMap. In the static init, z_2.Q takes one pair and is cast to LinkedHashMap for nftEventNames.

The problem is only readability. The helper names are unclear, so anyone following the emulator heuristic in g() or the parameter map in i() has to look up d0_2.c or z_2.O first. The Kotlin runtime already has plainly named equivalents, and the other changing files (AppLogger, TapBarScrollListener, CallbackDispatcher) move to them the same way. I map d0_2.f to Intrinsics.checkNotNull, d0_2.h to checkNotNullExpressionValue, d0_2.i to checkNotNullParameter and d0_2.c to areEqual. i_2 becomes kotlin.Pair, z_2.O becomes MapsKt.hashMapOf and z_2.Q becomes MapsKt.linkedMapOf. I keep every message string as it is, so any exception text stays the same.

I considered replacing the checks with plain Java, such as Objects.requireNonNull and equals. That would alter messages and exception handling in small ways, and it would not match the files changing alongside this one. areEqual matters in g() in particular, because it tolerates a null on either side, as the old comparison presumably did. A direct Build.MANUFACTURER.equals call would not. I also leave j_2.H, j_2.B, n_2.K, e_2.a and q7_2 alone. They are outside what I want to touch now, and their semantics still need a look before renaming.

Edge cases. The map types have to survive: hashMapOf returns a HashMap, so the params variable keeps its type, and linkedMapOf returns a LinkedHashMap, so the cast on nftEventNames still holds and insertion order is kept. In g() the control flow must stay the same, including the QC_Reference_Phone plus non-Xiaomi shortcut and the final PRODUCT comparison against "google_sdk", which is the only path that can return false. A null FennotorApp.instance should still throw at the same point, before any preference access. The separate "comolokko" preferences file used in c() stays untouched.

Beyond this file, d0_2, z_2 and i_2 may still be referenced in the files not yet converted. I need to search before deciding whether any of them can go. AppLogger still calls something named i_2.t0, and whether that is the same i_2 needs a look. The kotlin-stdlib classes have to be on the compile classpath, which is probably already the case but worth confirming.

A test should pin the outputs that matter. d() should return the android id upper-cased under Locale.ENGLISH whatever the default locale is. c() should create a UUID once, store it under "kelaynak" and return the same value on the next call. i() should build a map with exactly source, os_version, installation_id, unique_device_id and push_notification_id. nftEventNames should be a LinkedHashMap holding the single nft_received entry. A few fixed sets of Build properties should give the same g() results as now, and passing a null token to i() should still throw.